The startup tests miss two edge cases. One is an `openfmt` app link whose `type` is not a number, for example `type=x`. It should open nothing and should not leave the activity flagged as app-linked. The other is a device location that has no prefecture. It should leave the home pager on its default tab. Both should be pinned down so they don't regress into crashes or wrong navigation.

Today the tests already check that some malformed links open nothing. After such an intent they assert that `linked(main)` is null and `main.getAppLink()` is false, and the test then moves on to the `opensetting` link. An `openfmt` link with a non-numeric facility type is not covered. If the parsing of `type` throws or falls back to some default, the app could crash or open a facility. I'll add that case inside the existing test, right before `opensetting`. I'll use the same pattern: `callActivityOnNewIntent` with `openfmt?id=201&type=x&articletype=0`, idle 300 ms, then the same two asserts. The production parsing probably needs a look to confirm it rejects the value rather than defaulting to 0.

For location, the existing tests move the pager to a region tab. They don't cover a place lookup that yields no prefecture. I'll write a separate test that calls `placeDeviceIn(null)`, grants ACCESS_FINE_LOCATION and starts after the tutorial on "1.0.0". It then idles about a second, because the place is looked up 200 ms after start, and asserts that the current item is 8. This is a negative check, so I can't wait on a condition. A fixed idle is the only way to give the lookup time to act, and the test has to use it. The code that maps a prefecture to a tab may need to handle null.